When a user searches the help and FAQ screen at checkout and the Synthetix session token is missing or has expired (error 113), the app requests a new session. It then loads the full FAQ list instead of running the user's search, so the typed query is silently dropped. After a fresh session is obtained, the search the user asked for should run, and failures should close the progress dialog and show the error banner.

Right now, when no token is stored, `searchHelpAndFaqs` calls `CheckoutManager.getSynthetixSession` with the shared `synthetixTokenCallback`. The comment in the search callback's `onError` says that this callback loads the full FAQ list through `allFaqsCallback`. So on the 113 path, where we clear `SYNTHETIX_API_TOKEN` and call `searchHelpAndFaqs` again with the current text, the new session ends in a full-list load rather than the query. The shared callback probably also serves the initial page load, so changing it to search would break that flow. I'll give the search path its own `ResultCallback2`.

On success with a non-empty `Token`, it stores `SYNTHETIX_API_TOKEN_SUCCESS_TIME` and the token, then calls `searchHelpAndFaqs(query)` again. That call now finds a token and takes the request branch. A null or empty token can't recurse forever, because we stop there, dismiss `customProgress` and call `showErrorBanner(true, true)`. The string `onSuccess` overload only dismisses the dialog. `onError` dismisses it and shows the banner. A second 113 after a fresh token would start the cycle again. That seems unlikely, but it is worth keeping in mind. The comment in `onError` needs updating to match. A test should check that after a 113 the retried request carries the original query, and that a failed session request clears the dialog and shows the error banner instead of loading all FAQs.